InviteFriendsActivity2 exposes its state to helper classes through static accessors named a, b, c and d, with a overloaded three ways. Callers such as the tab adapter are hard to read and easy to misuse. The accessors should have descriptive names that say what each returns or does.

Today InviteTabAdapter reaches into the activity through InviteFriendsActivity2.c(activity) for the fragment list, which backs getCount and getItem. It uses d(activity) for the title array behind getPageTitle. Nothing at the call site says what c or d hold. I am renaming them to getFragments and getTitles. I am not moving the adapter inside the activity or passing the lists into its constructor, because other helpers share the same pattern and a pure rename keeps behaviour identical. The rename also covers a, which returns the Tracker, sets sharing, or runs the next pulse depending on arguments. It covers b as well, which returns the invite button. Tracker's own a becomes track.

Every caller has to move together. That means the tab select and share listeners, DelayedAnimatorListener, and the test that pulls fragment 1's RecyclerView. Other callers probably exist and still need a search. The existing comment still holds: titles must be at least as long as fragments, or getPageTitle indexes past the end. The existing screen test should pass unchanged apart from the new name.